In `findBugs`, the install-maestro branch and the run-maestro branch each construct their own Maestro installer with the same workspace subfolder. This repeats the setup and lets the two paths drift apart. Both commands should use one shared installer configuration, so the install location is defined in a single place.

Right now `findBugs` computes `workspace` under the user's home, then builds a `MaestroInstaller(workspace.resolve("maestro"))` in two places. The install branch uses it to call `install` and print `displayName`. The run branch builds a fresh one only to read `installPath`. If someone later changes the folder name or the constructor arguments in one branch but not the other, `run` would look for tools somewhere other than where `install` put them. I want one `installer` value, created right after `workspace` and before the `try`, that both branches use.

Hoisting it means an installer is built even for commands that match neither branch. That is only acceptable if construction is cheap and does nothing with side effects, and I still need to check `MaestroInstaller`'s constructor for that. If it can throw, it now does so outside the `try` block. Behaviour should otherwise stay the same. A test could confirm that the path `run` resolves equals the path `install` reports.